In the app-loading task, the list of resolved launcher activities sits in a variable named `o`, which says nothing about what it holds. Give it a descriptive name so the loop that builds the app list reads clearly and is easier to maintain, with no change in behaviour.

In `LoadAppsTask`, the code queries the PackageManager for activities that handle MAIN with the LAUNCHER category. It stores the resulting `List<ResolveInfo>` in a variable called `o`, then loops over it to build `AppInfo` entries from each activity's package name and application label. The comment above the query already says what the list is, including that an app with two launcher activities shows up twice. The name `o` hides that, so anyone reading the loop has to look back to learn what it walks over. I'll rename it `launcherActivities`, which matches the comment and the query's intent.

This is a pure rename inside one method. The query call, its arguments, the loop body and the duplicate-entry behaviour all stay the same. The only references are the declaration and the for-each, so both need updating together. I'm leaving other names like `app_infos` and `package_name` alone here to keep this change narrow. No new test is needed, though any existing check on the loaded app list should still pass unchanged.